Across the Navisphere Swing UI, fonts are built with a bare integer 0 as the style argument, for example `new Font(NAV.getProperty("Navisphere.FONT4"), 0, 12)`. Anyone reading the code has to remember that 0 means plain. This is hard to read and easy to get wrong when someone later wants bold or italic. The dialogs, panels and frames, including the change-password confirmation dialog, should state the font style by its named meaning. Every font must look exactly as it does today, with the same family property, the same size and the same plain style.

The change-password confirmation dialog builds several fonts inline. The scroll pane and `jText2Label` use FONT2 at size 11 in the first and last branches of the `innerImageURL` condition. The middle branch uses FONT4 at size 12. After the branches, `jText2Label`, `jYesButton`, `jNoButton` and `jTextArea` each get a FONT4 size-12 font. Every one of these calls passes the literal 0 as the style. That is the value of `Font.PLAIN`, so the output is correct, but the intent is hidden behind a magic number. The same pattern repeats across the other Navisphere dialogs and panels.

The fix is to replace the literal 0 with `Font.PLAIN` in each constructor call. I am not pulling these into shared font fields or a helper. The code suggests that option, since some panels such as the software-status and template-email panels already keep a single `fontName`. But here the family property and size vary by branch, FONT2 at 11 in some places and FONT4 at 12 in others. Merging them would widen a readability cleanup into a restructuring of the dialog and risk changing what gets rendered. Keeping each call in place means the only thing that changes is how the style is spelled.

Because `Font.PLAIN` equals 0, the compiled behaviour should be identical. The branching, the bounds, the borders and the `System.out.println` trace messages all stay untouched. One detail to respect is that `jText2Label` gets its font set inside a branch and then overwritten with FONT4 at 12 afterwards. That redundancy looks odd, but it is existing behaviour, and I leave it alone. In files that write the fully qualified `java.awt.Font`, such as the `TitledBorder` construction in the software-status panel, I use `java.awt.Font.PLAIN` there so that no new import is needed. The other files refer to `Font` by its simple name, so `Font.PLAIN` resolves there the same way.

Beyond this dialog, the same substitution applies to the user-confirm dialog, the help-version panel, the software-status panel, the configure-domain and select-master frames, and the template-email panel. Each of those passes 0 for the style with FONT1 or FONT4. Other files in the project probably follow the same pattern, so I still need to search for remaining `new Font(..., 0, ...)` calls to make the cleanup consistent.

Testing would be a light check. A test that builds the dialog and asserts that the font on the Yes and No buttons and on the text area has style `Font.PLAIN`, size 12 and the FONT4 family name would confirm nothing shifted. A similar check on the scroll pane in the branch taken when `innerImageURL` is null and the text starts with the NAV0824 message would cover the FONT2 size-11 path.